In the offline documents view model, the loop that finds and cancels a scheduled download for an item uses vague temporary names, `tmpItemID` and `tmpFolderID`, for the IDs read from each work request. Rename them so the matching logic reads clearly and fits the surrounding naming style.

The code walks the download requests. For each one with a non-null `WorkSpec` and input `Data`, it reads `"KEY_ITEM_ID"` and `"folderId"` as longs, defaulting to 0L. If both equal the target `itemId` and `folderId`, and `isWorkScheduled` is true, it calls `mWorkManager.cancelWorkById`. The `tmp` prefix and the all-caps `ID` suffix hide where the values come from, and they sit oddly beside camelCase `itemId` and `folderId`. Naming them `requestItemId` and `requestFolderId` makes the comparison read as the request's IDs against the target's.

This is a pure rename inside one local scope. The keys, defaults, comparison and cancel call stay the same, so behaviour does not change. Nothing outside the block refers to these locals, so nothing else needs updating. Existing tests of cancelling a queued download should keep passing, and no new test is needed.